The character mob classes (Mewo, Kel, Hero, Mari, Basil, Omori) each carry their own identical copy of the same setup: the step-height and experience settings in the constructor, the spawn-packet override, an empty init hook and the same attribute builder. Any tweak to shared behaviour or default stats has to be made in every file, and the copies can drift apart. The goal is to keep that common behaviour and those stats in one place, so that each mob declares only what makes it different. In-game behaviour must stay exactly the same.

Today every character entity extends Monster directly and repeats the same body. The constructor calls m_274367_(0.6f), sets f_21364_ to 0 and calls m_21557_(false). The m_5654_ override returns NetworkHooks.getEntitySpawningPacket(this). Each class also has an empty static init() and a static createAttributes() that builds from Mob.m_21552_() with the same five attribute values. MewoEntity is the only one with anything extra: an AnimationState, a right-click interaction that calls MewoRightclickedOnEntityProcedure, and an ambient sound override returning MEWO_MEOW.

I'll put the shared pieces in an abstract BaseMobEntity that extends Monster and have each character extend it. Its protected constructor takes EntityType<? extends Monster>, so every subclass can keep passing its own typed EntityType. Mewo keeps its animation state, interaction and sound, and drops only the duplicated code and the imports it no longer needs. I'm choosing a superclass over a static helper the constructors would call, because the spawn-packet override is an instance method and would still have to be repeated in every class.

The tricky part is the static methods. Java does not override static methods, so MewoEntity.createAttributes() and MewoEntity.init() still resolve through inheritance to the base versions. That means call sites that name the subclass probably keep compiling, but the registration code still needs a look to be sure. A mob that later needs different stats has to define its own static createAttributes(), which hides the inherited one. A test should check that each entity's attribute supplier still has speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. It should also check that Mewo still plays its meow and runs its right-click procedure.